The gift-count popup in the gift panel builds its entry rows and divider lines with layout params whose width is the bare literal -1. A reader has to know or look up that -1 means "fill the parent width", and a comment is needed to explain it. The sizing should instead read clearly in the code itself, with no change to how the popup looks or behaves.

In GiftsNamingPanel, each gift-number entry gets a LinearLayout.LayoutParams whose width is -1. The height is 45dp for the number-0 custom-count entry and 32dp for every other entry. For each non-zero entry, a 1dp divider View coloured #f0f0f0 is also added to gift_number_holder_lly, and its params use -1 as the width too. The comment above says outright that -1 is MATCH_PARENT, which shows the literal is not self-explaining. The same habit of bare -1, -2, 16 and request/result codes turns up in other classes that are being tidied alongside this one.

I'll replace both -1 literals with LinearLayout.LayoutParams.MATCH_PARENT. The constant's value is -1, so measurement and layout stay exactly the same. The dp2px heights, the number == 0 branch, the divider colour and the inflation of view_gift_number_item all stay as they are. The existing comment still fits and can stay. No new imports are needed, because LinearLayout is already in use here. There is no logic to test. At most, a quick look at the popup should confirm that full-width rows and 1dp dividers still render.